The tests that seed the "LanteTixContentMemory" shared preferences pass a bare 0 as the mode. That hides what the number means. Readers should be able to see at a glance that the store is opened private, in this history/rewards test and in the tracking and pairing tests that do the same.

In setUp, TripHistoryAndRewardsTest calls getSharedPreferences("LanteTixContentMemory", 0) on the Robolectric application to store a userProfileInfo JSON with id, email and access_token. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and lint-style checks probably flag the magic number. I'll use the named constant and import android.content.Context. That beats adding a local constant or helper, because it is the platform's own name for the value.

The same literal sits in TrackingTest's launch and laterIntent and in PairingTest's joinFromTheList, so those get the same treatment to keep all the tests that seed this store consistent. Since the value is unchanged, nothing new needs testing. The existing tests should simply keep passing with the same stored profile and currency_info.